The reply-detail screen's pull-to-refresh listener is written against an interface of PullToRefreshListView with an unclear name (c_2, method a) instead of the library's public refresh-listener contract. That keeps it from matching how other screens register refresh handling. Pull-down on the reply list should reload it through the standard callback.

Today ReplyPullListener implements PullToRefreshListView.c_2 and overrides a no-argument a(), which just calls activity.reloadList(). Those names are unclear, and they don't match the way the other new screens wire pulls. WenbaTabFragment, for example, implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onRefresh(PullToRefreshBase<ListView>). I'll switch this listener to that same generic interface, typed on android.widget.ListView, because PullToRefreshListView wraps a ListView and setOnRefreshListener should probably accept it directly. The delegation to reloadList() stays exactly as it is, and the refreshView argument is ignored.

Next I need to check where WenbaReplyDetailActivity registers this listener. It should pass it to setOnRefreshListener on its PullToRefreshListView. If it uses a both-directions listener or Mode.BOTH, I'll have to look at whether a single-direction OnRefreshListener is still the right fit there. A test should confirm that a pull-down on the reply list calls reloadList() once.